Screenshots captured while mapping steps in the overlay are sometimes stored under the wrong step number. The capture completes asynchronously. If more steps are added before it finishes, its image is filed under a later step and pairs with the wrong step or overwrites another step's image. Each image should always belong to the step that triggered it, whenever the callback fires.

In both places where MappingOverlay starts an asynchronous capture with UiUtils.takeScreenshot, the ScreenshotCallback's onResult computes the key at callback time, as Integer.toString(steps.size()). The existing comment admits the problem: the key is meant to be the list size right after the step was added, so the first step gets "1". But if the callback runs after further steps are stored, it reads the larger size. The image then lands under a later step's key, and that step's own capture probably overwrites it or collides with it. The root cause is reading mutable shared state late instead of capturing it when the request is made.

The fix is to compute the key into a final local just before calling takeScreenshot and have onResult use that captured value. I'm choosing this over changing how the keys are assigned, so that whatever later reads capturedImages by step count still works. I also need to check that the step is already appended to steps at both call sites before the key is taken. The rewritten comment should say the key is fixed however late the callback runs. A test should add a step, hold its screenshot callback, add another step, then complete the first callback and assert that the image is stored under "1", not "2".